The cursor constructors for hub events and their attributes, and several other persistables, read columns by hard-coded numbers such as 0, 8 or 11. Those numbers silently depend on the order of each projection. A reordered or extended projection would make them read wrong columns. Columns should be read by meaningful names tied to their projection, so the code is readable and stays correct.

Today the attribute constructor passes 11, 12 and 13 (plus -1 for the last slot) to the Persistable super constructor. It takes its id from column 8, the event id from 0, the key from 9 and the value from 10 of the joined event projection. Only a column-count check against Events.ProjectionWithAttributes.projection.length guards these numbers. That check catches a change in length but not a reordering. HubEvent does the same with 0 to 7 and with 8 as the "has attribute" test.

I'll replace each literal with a named index on the projection class. Examples are ATTRIBUTES_ID, ATTRIBUTES_ATTRIBUTE_NAME, ATTRIBUTES_CREATE_DATE and ID. The positions are then defined in one place, beside the column list. Looking columns up by name at runtime through getColumnIndex would also work, but it costs a lookup per row inside the grouping loop, so constants fit better. The constants have to be added to the contract classes and must match the existing order. The column-count check stays. HubEvent, HubTag, HubUser, HubDownsyncTimestamp and PersistablePlace get the same treatment. A test should query events with attributes and assert that the ids, key, value and dates land in the right fields, including an event with no attributes.